On the follow-up questionnaire shown after starting a medicine, the Send button's enabled state is backwards. It can be pressed before every question is answered and stays unusable once they are. Tapping a multiple-choice option also does not show it as checked. Send should enable only when every question is answered, a tapped choice should appear selected, and the chosen option must reach the server as the answer.

The binding for the enquete screen enables the send view when `!isAnswered && isSubmittable`. Despite its name, the `submittable` LiveData is true while a question is still unanswered, so the condition has to be `!isSubmittable`. I'll add a comment at that spot so the misleading name doesn't trip the next reader. In `ListBindings`, the two choice layouts look swapped. The tappable list from `bindCheckableList` inflates `item_follow_up_answer_choices`, and the answered view from `bindCheckListStates` inflates `item_follow_up_question_choices`. That probably explains why a tapped choice never shows as checked, so I'll swap them back.

The existing test pressed views directly through `press(shown(...))`, which never checks whether a user could actually press them. That is how this slipped through. I'll make `Screens.click` pick only a shown `TextView` with that text and walk up to the nearest shown clickable view of its row, using `isShown` rather than `VISIBLE`. It will fail if that ancestor is disabled. The test should then pin down four things. Send is disabled before any answer, and still disabled with only the yes/no question answered. The tapped choice's `CompoundButton` reports checked, and only then does Send become enabled. Finally, the stored follow-up question's second entry has `selected_choices` equal to `["ときどきある"]`, so the choice really reaches the server and not just the screen.